The response-conversion classes use parameter and local names like paramResponse, paramType, paramErrorHandler and bool, which say nothing about their role and make the converters hard to read. Give them descriptive names without changing how conversion or error handling behaves.

In ErrorConverter, convert runs ExceptionHelper.throwIfFatal on the response, then calls get on what callAdapter.adapt returns. setErrorHandler stores the handler in the field and installs a lambda whose inner supplier throws errorHandler.handle(response). Today that errorHandler name resolves to the field, because the parameter is called paramErrorHandler. I want to rename the parameters to response and errorHandler. After that, the lambda captures the parameter instead of reading the field. That is fine because the parameter is never reassigned, and any new setErrorHandler call replaces callAdapter anyway. It would only matter if something else writes the field directly, which still needs a look. The lambda's own response parameter does not clash with anything in setErrorHandler.

The same cleanup applies to ResponseConvertKt, where bool becomes lenient, to TypedConverter, and probably to the other converters. A test should show that convert still runs the fatal check before adapting, and that it throws exactly what the installed handler returns.